SpecAndServiceViewModel still extends the unclearly named base class ms, and its ViewModelFactory implements mt.b with a method a(...). The rest of the module is being moved onto the standard AndroidX lifecycle ViewModel and ViewModelProvider.Factory. This class should follow, so that fragments and activities can obtain it through the standard provider like the other course view models, while it keeps building the same instance.

Today SpecAndServiceViewModel extends ms. Its nested ViewModelFactory implements mt.b and overrides a generic a(Class<T>) bounded by ms. The factory ignores modelClass and always builds a SpecAndServiceViewModel from courseSetPrefix and courseId, then does an unchecked cast. Other factories in the module are moving to ViewModelProvider.Factory with create(Class<T extends ViewModel>), such as KaoyanGoodsViewModel's and CourseGoodsPagingSource's, and KaoyanGoodsFragment now uses ViewModelProviders.of. This class is the same kind of leftover. I could keep ms and add a shim, but it's simpler to extend androidx.lifecycle.ViewModel directly and implement ViewModelProvider.Factory, renaming a to create and changing the bound. That lets me drop the ms and mt imports.

The body stays as it is: the factory still ignores modelClass and casts unchecked. The lectureAndCustomer field is still an mk, so only the base type and the factory contract change. Every call site that gets this model through the old provider probably needs to move to ViewModelProviders.of or ViewModelProvider, and that still needs a look. A test should check that the provider, given this factory, returns a SpecAndServiceViewModel built with the given prefix and course id.